Several Robolectric tests check list screens by reading the adapter's backing list straight off BaseQuickAdapter with getData(). The app itself never reads rows that way; it reads them one at a time with getItem(position). That means a test can pass, or wait in Backend.await for the wrong count, while the rows the app actually reads are different. The tests for the community feed, self feeds, endless user and comment replies should count and check rows the same way the app does, so they test what users really see.

Today CommunityActivityTest waits with Backend.await until adapter.getData().size() reaches 10 or 12, and reads the first post id from getData().get(0). SelfFeedsActivityTest goes further: it keeps a rows field and fills it inside the await lambda from the origin adapter's getData(). After that the test holds on to that one list reference and assumes it is still the adapter's current data. All of these read the raw backing list. The app reads items through getItem, which returns null once the position is past the data. If the adapter ever swaps its list or keeps it out of step with getItem, these counts drift away from what the screen shows.

I will add a small helper in com.galmetra.testutil, Rows.of(adapter). It calls getItem for position 0, 1, 2 and so on, stops at the first null, and returns a new list. This assumes no real row is null. That holds for these lists, and the null-ends-the-data rule is the same one the app uses. Because each call builds a new list, SelfFeedsActivityTest should drop its cached rows field and use a rows() method that calls Rows.of on every access. Otherwise a captured reference could go stale after a delete or a refresh. That method needs a cast of getOriginAdapter to BaseQuickAdapter<ColleagueComment, ?>, and the unchecked suppression moves onto the method.

In this file every getData() read switches to Rows.of(adapter): the initial 10, the 12 after scrolling, the refresh back to 10 with the page numbers 1, 2, 1, 2, and the "p1" id check. The endless user and comment reply tests switch over the same way. The assertions and expected counts do not change, only how rows are read.